Several UI classes carry casts that do nothing. Examples are `(Context) this` and `(Context) SettingActivity.this` passed to `DialogUtils.show` and `checkLogin`, and `(ArrayList<Photo>)` casts between `AppConfig.selectedPhotos` and `photoList` in the album grid. Each then needs an `android.content.Context` import it has no other use for. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In `AlbumGridActivity`, `photoList` is assigned from `AppConfig.selectedPhotos` through an `(ArrayList<Photo>)` cast, and `setPhotoList` writes back through the same cast on `this.photoList`. The cast in `setPhotoList` does nothing if the `photoList` field is itself declared `ArrayList<Photo>`; being assigned from the `ArrayList<Photo>` parameter does not change the field's static type. Dropping the cast in the other direction compiles only if `selectedPhotos` is already declared as `ArrayList<Photo>`, which probably needs a quick look. The login-prompt path calls `DialogUtils.show((Context) this)`. The same pattern appears in `SettingActivity` and `PersonalInfoGroupClickListener` with `checkLogin`. An activity is already a `Context`, so upcasting only matters if `DialogUtils` has an overload that the cast picks out. I should confirm it has no `show(Activity)` or `checkLogin(Activity)` overload before I strip the casts.

Once the casts are gone, the `android.content.Context` import in each of these files has no remaining use, so it goes too. The other imports, such as `DialogInterface` and `Intent`, stay. No logic changes. `isOwner` still controls write-back, and the pending-click handling in `SettingActivity` is untouched. There is no behaviour for a test to pin down. A clean compile with no new warnings, plus a manual check that the login dialog still appears, is enough.